Several tests repeat the same multi-line wait for the dialog that answers a request. It skips the progress dialog, which is also an AlertDialog, and waits until the answer is showing. In PlacementTest this wait sits inline. The logic should live in one shared place, so the tests stay short and consistent.

In PlacementTest, after clicking the quiz-results menu item, the test calls AppRun.waitUntil with an inline condition. The condition needs ShadowAlertDialog.getLatestAlertDialog() to be non-null, to be showing, and not to be a ProgressDialog. The test then reads that dialog's message. The same condition is copied, with small variations in order and completeness, into ProgressTest, AccountTest, NewsItemTest and NewsTest. NewsTest's version even leaves out the isShowing check and asserts it afterwards. That copying is the problem: one subtle rule about the progress dialog being an AlertDialog too, repeated by hand.

I'll give AppRun a helper that performs this wait and returns the latest alert. Each test then just asserts on shadowOf of the returned dialog. In PlacementTest this means the ShadowAlertDialog import goes away. The assertion on "Please answer all the questions." and the check that no sendevaluationtest request was sent stay as they are. The other test files switch to the helper the same way and drop their now-unused imports. Test behaviour should not change, only where the wait lives.